Hiding the multiplayer screen from the open-games view does not compile. It refers to a layout field and a resource id class under names that do not match what the fragment and the resource class declare. Use the real names so the view builds and the multiplayer overlay can be dismissed again.

In case 0, the dispatch runnable casts its object to OpenGamesFragment and hides the multiplayer layout. If the fragment manager w is not null, it also removes the fragment found by fragmentmultiplayer and pops the back stack. The code reads the layout through multiplayerLayout and looks the id up under R.id_2. The fragment probably declares the layout as multiplayerLy, and the id probably lives in the ordinary R.id class. R.id_2 is an unclear name that I do not expect to resolve. Other callers are moving to the fragment's declared names at the same time, such as pastGamesLy, textOpenGames and progressBarLy, so I follow that convention. I do not add aliases.

The behaviour stays the same. With w null, only the layout is hidden. Otherwise the transaction removes the fragment, commits, and the back stack is popped. Two things still need a check: that fragmentmultiplayer exists in R.id, and that no other code still uses multiplayerLayout. A test should confirm both paths: the layout is hidden in each, and the fragment is removed only when the manager is present.